The native extension has small readability snags. The on-screen keypad layer clears its background with a bare 0, which says nothing about intent. The interstitial picker builds a throwaway Random and index just to flip a coin. Both should read plainly, with behaviour unchanged.

In KeypadViews, mf.setBackgroundColor(0) sets a fully transparent background, because 0 is ARGB zero. That is correct, but a reader has to know the encoding to see it. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. The keypad overlay still draws nothing behind the keys. In the interstitial call, a local Random and an idx variable exist only to compare against 0. Inlining to new Random().nextInt(2)==0 keeps the same even split between Admob_InterstitialAd and Ads_ShowHalf with less noise. I keep creating a fresh Random per call so the scope stays small.

The keypad helper gets the same cleanup: redundant KeyView casts go and the (key_w+key_gap)*1 offsets are simplified. Neither changes anything at runtime. A test should check that the overlay background stays transparent and that both ad paths are still reachable.